After a user logs in or switches accounts on the login screen, the push channel is not bound to the new account. Pushes can go missing or reach the wrong user until something else binds. Logging in should bind push for the newly authenticated account right away.

In LoginRegisterActivity, the post-login path already does per-account setup. It starts RestTaskProgressQueryPolling, resets the consumption statistics, and opens QuickSettingsActivity. None of it touches the push channel. The binding logic lives in PushBindManager in the push package. It sends a bind request carrying the bduss, and the result arrives at PushMessageReceiver. That class and its bind method are package-private, so nothing outside the package can reach them. I have to make both public, which also allows NetDiskApplication to bind at startup when the user is already logged in.

I call PushBindManager.bind with the application context and authBean.bduss right after polling starts, next to the other "new account" resets. I pass the application context rather than the activity because the binding result arrives asynchronously, possibly after the login screen has closed. A test should check that a successful login triggers one bind carrying the new bduss. Whether an account switch needs an unbind first, and whether a login followed by the startup bind sends a duplicate, still needs a look at the other code.